In the home screen fragment, the field that holds the "no content / no internet" message panel is called `coordinatorLayout`, but it is not a CoordinatorLayout. It is a RelativeLayout that shows the error text and is toggled visible whenever loading fails or there is no connection. The name misleads anyone reading the show/hide logic about what is being shown. I want the field renamed so it says it is the error panel. Behaviour and the layout resource must stay exactly as they are. This is a readability cleanup only.

Right now `HomeFragment` declares `coordinatorLayout` as one of several `RelativeLayout` fields and looks it up with `R.id.coordinator_lyt`. Every use of it follows one pattern. It becomes VISIBLE together with the scroll view going GONE when the response is unsuccessful, when the request fails, or when there is no internet (in that branch `noItemText` gets the no-internet string). It goes GONE when content binds successfully. So the view is the error/empty-state panel, and the name describes a widget type it is not. That makes the visibility toggling harder to follow than it needs to be.

I'll rename the field to `errorLayout` and update every reference to match. That covers the declaration, the findViewById assignment in view setup, the success and failure branches of the response callback, the failure callback, the no-internet branch, and the else path in `bindHomeContent` that hides it. The name says what the view does in this fragment and fits the other `...Layout` fields next to it, such as `countryLayout` and `liveTvLayout`.

The id `coordinator_lyt` is the other thing the code invites me to rename. I'll keep it as it is. Renaming it would mean touching the XML layout, and possibly other layouts or classes that share the id, which I'd have to check first. That widens a purely local cleanup into a cross-file change with more risk. The Java field can change on its own, because the lookup keeps pointing at the same id. Whether the id itself should later become something like `error_lyt` is a separate decision.

Nothing else has to change. The field is private, so no other class can refer to it, and the types, ids and visibility calls all stay identical. The shimmer fade logic and the swipe refresh handling are left alone. There is no behaviour for a new test to pin down. At most, an existing UI check should still see the error panel become visible, with the scroll view hidden, on failure or with no network, and see it hidden after a successful bind. Compiling is the main verification, since any reference I miss would fail to build.